The billing manager does not work against the real Gson library. Its annotations, the type token, the builder calls and the JSON accessors all use short, unclear names such as n7.c_2, q7.a_2, .c(...).b(), .q("products") and .g(). These are not part of Gson's public API, so the product catalogue cannot be read and in-app purchases cannot be set up. The manager needs to use the standard Gson API, so that each entry under "products" in the resource is loaded with its store id and its type. A missing type should still mean consumable. The purchase-verification call also needs to point at the helper class the project now provides.

Right now the manager builds a Gson instance by registering a custom deserializer for ProductDefinition. It reads the resource into a JsonObject and takes the "products" member out of it. That member is then turned into a Map<String, ProductDefinition>, keyed by the product key that callers later pass to startPurchase. The code does this through names I can't tie to Gson. The field annotations are n7.c_2, the type token is q7.a_2 with .e(), the builder uses .c(...) and .b(), and the accessors are JsonObject.q, JsonElement.d and JsonElement.g. None of these are Gson's public methods, so the file won't build against the library as it is declared. The product map therefore never gets filled.

From how they are used, the mapping is clear. The annotation is SerializedName and the token is TypeToken with getType(). The builder calls are registerTypeAdapter and create. The accessors are get, getAsJsonObject and getAsString. GooglePlayGamesManager needs the same fix and writes the Gson types out with full package names. Here I'd rather import SerializedName and TypeToken, because ProductInfo alone carries ten annotated fields and ProductType carries three more. Full names on every one would make the class much harder to read. The serialized names stay the same, including "name" for productKey, so any JSON that goes back across the bridge keeps its shape.

I'm keeping the hand-written deserializeProductDefinition. One alternative is to drop it and let Gson map the enum through SerializedName. But the custom deserializer is what gives the default: when "type" is absent, the product becomes ProductType.consumable. Plain reflection would leave that field null, and later code that switches on the type would have to cope with it. ProductType.valueOf keeps working because each enum constant's name is the same as its serialized string. The enum annotations are still worth fixing, so that any direct Gson handling of ProductType agrees with the JSON.

The signature check in processPurchase calls Security.verifyPurchase. The helper class is now called SignatureVerifier, so the call needs to use that name. I'll change only the class name and leave the arguments and the early return alone. I still need to check that SignatureVerifier exists with the same static method and parameters. The BillingClient builder call .c(this) and the purchase accessors b() and g() also use unclear names. They belong to the billing library rather than Gson, so I'll leave them for now and check separately whether they build.

Other things have to move with this. The whole build must resolve Gson under its real package. GooglePlayGamesManager changes together with this file. The new Robolectric ShadowCommonFunction resets the BillingManager singleton between tests, so a test can build a fresh manager each time.

A test should feed a products resource with at least three entries. One has no "type", one has "non_consumable" and one has "subs". The test should check that the map keys are the product keys, each id is read correctly, the typeless entry becomes consumable and the other two map to their enum constants. It should also check that a ProductInfo written out with Gson uses the key "name" for productKey and the other field names unchanged. That pins down the annotation mapping the native side depends on.